This fragment, which shows the rent summary for a booking request, collects the token amount and approves the request, is hard to read and review. Its null checks on parameters and values, its lazily created detail view model, its navigation lookup and the list of state machines it builds all go through helpers with short, unclear names, so a reader has to guess what each call does. I want these calls to use the standard, widely known Kotlin and AndroidX names instead, so the code says plainly what it does. Behaviour must not change.

The fragment currently uses a few helpers whose names say nothing. `a_2.y(state, "state")` sits at the top of `onState`, `createFsms` and `onViewCreated` and checks an incoming parameter. `a_2.x(...)` follows each binding field lookup, `requireContext()` and `getString(...)` and checks a returned value. `b0_2.n0(e_2.SYNCHRONIZED, new KoinServiceProvider(this, 17))` builds `detailViewModelLazy`, which is typed `d_2`, and `.getValue()` is read only in the approved branch. `rm.a_2.V(this)` gives the `o_2` host used after approval, and `rm.a_2.y0(...)` turns the two state machines into the list `createFsms` returns. From how they are used, these are the Kotlin runtime's parameter and expression null checks, its lazy delegate with an explicit thread-safety mode, the list builder, and the fragment's nav-controller lookup.

The trouble is only readability. Nothing is broken, but every reviewer has to work out these meanings again, and the two null checks are easy to mix up because their names differ by one letter. I plan to call the standard entry points directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `kotlin.Lazy` field type, `CollectionsKt.listOf`, and `FragmentKt.findNavController`. Each call keeps its arguments and place, so the control flow stays the same.

I could instead write a small local wrapper with a readable name, or rewrite the class in Kotlin with `by lazy` and `listOf`. A wrapper only adds another name for a reader to learn. A rewrite is much bigger and risks changes in behaviour. A one-for-one swap keeps the call shape and is easy to check.

The details I must keep exact are these. Parameter checks stay parameter checks and value checks stay value checks, because the two fail with different messages. The message strings stay as they are, including "requireContext(...)" and "getString(...)". The lazy mode stays SYNCHRONIZED, so the detail view model is still created once, on first use, and only when the approved state arrives. The list order stays summary FSM first and rent summary FSM second, since both feed `onState`. I am not touching the helpers I cannot identify with confidence, such as `c_2.c2`, `c_2.a1`, `c_2.Y`, `k_2` for the adapter, `n_2.n1`, and the `o_2` type of `host`. Whether `findNavController`'s return type fits `o_2` still needs a look when it compiles.

The same mapping applies in the sibling screens that use the same helpers: `ChangeRentalTypeContainerFragment`, `PaidToVendorAdminListSheet`, `BookingRequestListingFragment` and the other files in this batch. There, more names get the same treatment, for example `TypeQualifier` and `Reflection.getOrCreateKotlinClass` for scope lookup, and `JsonAdapter`. In this file, the `bp.a_2`, `app.lazy.b0_2`, `ep.d_2` and `ep.e_2` imports go. I also need to check that the `rm.a_2` calls here are all replaced, and that `ep.k_2` stays imported for the adapter.

The main check is that the project compiles and these screens behave as before. A test should pin down four things. First, `onState`, `createFsms` and `onViewCreated` still reject a null argument with the parameter-check failure. Second, `createFsms` returns exactly two state machines in the same order. Third, the detail view model is created only once, in the approved branch, and receives `RefreshBookingRequestDetails`. Fourth, approval still navigates with the success arguments built from the account summary.